ContactlessAnimationKt no longer builds against the Compose UI, foundation and runtime versions the project now depends on. Its box layouts refer to members that those libraries do not provide under these names: Modifier.Companion.a, Alignment.a_3.a, the ComposeUiNode.a_2 setters, the type j1.z_2$a, and LayoutKt.materializerOf. DrawContactless and the second composable in the file should compile again and keep their current behaviour. That means the same top-start box, the same defaulted-modifier handling, and the same measure, density and layout-direction updates on the node, with the modifier still applied to the node.

Both composables in ContactlessAnimationKt inline a Box by hand. Each remembers a box measure policy and consumes LocalDensity and LocalLayoutDirection. It picks a node factory, creates or reuses the node, and writes the policy, density and layout direction onto it through the f3_2.D helper. It then runs a ComposableLambda from LayoutKt.materializerOf(companion) with a SkippableUpdater to attach the modifier. Every one of those references goes through a name whose meaning is unclear: Modifier.Companion.a, Alignment.a_3.a, ComposeUiNode.a_2.b_4/e_4/d_4/f, CompositionLocalsKt.LocalDensity as a field, and the imported j1.z_2$a. None of them resolves against the library API the project compiles against now, so the file fails to build.

The fix maps each reference to the public Compose entry point with the same role. Modifier.Companion.a becomes Modifier.Companion itself, both in the defaulted-modifier branch and for the local companion; I also update the DrawContactless doc comment so it stops naming the old member. Alignment.a_3.a becomes Alignment.Companion.getTopStart(). The composition locals are read through getLocalDensity() and getLocalLayoutDirection(). The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as a plain Function0, which lets the j1.z_2$a import go. The three setters become getSetMeasurePolicy(), getSetDensity() and getSetLayoutDirection(). rememberBoxMeasurePolicy now takes a trailing changed-flags int, so I pass 0 there.

The real design choice concerns the modifier. I could look for a materializerOf equivalent and keep the lambda-plus-SkippableUpdater call. But the current API attaches modifiers another way: the modifier is materialized against the composer and written with setModifier. The compound key hash is then written with setCompositeKeyHash. I keep a Modifier local holding the companion, in the spot where the lambda used to be built. After enableReusing, in the place of the old R call, I do both writes through the same f3_2.D helper, qualified as e0.f3_2.D. This keeps the current order: node setup, then the three property writes, then modifier materialization, then the content groups. Trying to keep materializerOf would leave the file tied to an API that is no longer there.

Edge cases are few, but I want to preserve them. The modifier materialized onto the box node is the bare companion, not scaledModifier, both before and after; I am not changing which modifier lands where. The applier check that calls invalidApplier() and then throws null stays as it is. So do the reuse toggling and the replaceable-group keys. The defaulted-modifier swap still happens before TapAnimationConstraintSet is built in DrawContactless, and before valueModifier is built in the second composable. The clip and background wrappers therefore still apply to a defaulted modifier.

The same patterns appear in the other screens that inline Row, Column and Box layouts. Those include the transaction screen, the web content lambda and the status screen, and they need the same mapping. Arrangement members there move to Arrangement.INSTANCE getters and Alignment constants to Alignment.Companion getters. Once materializerOf is gone, the SkippableUpdater import in this file is probably unused and still needs a look. The f3_2 helper itself stays as it is.

A test should render each composable with a defaulted modifier and with an explicit one, in both contactless modes. It should assert that the pulse, pointer and card children are laid out at top-start within the box. It should also check that density and layout direction reach the node, for example by asserting RTL placement. A recomposition test should confirm that nothing throws when the node is reused.